The dialogs across the app open through a project-local popup builder wrapper instead of the XPopup library's own builder, which adds an extra layer everyone must keep in step with the library. I want every dialog to build its popup straight from XPopup, with the same options as now, so the wrapper can be retired. The heart rate dialog also has to compile and behave as before against the current result-callback type and the current message-body factory used for the heart-rate reminder setting.

Right now HeartRateDialog.show, like GraphicVerificationDialog, DoubleSpeedDialog, ShareDialog and the other dialog companions, calls PopupBuilder.Builder(context) and then chains options such as isDestroyOnDismiss, hasShadowBg, dismissOnTouchOutside and asCustom. Those chained calls match XPopup.Builder's own builder, so the wrapper probably adds nothing. Switching each call site to XPopup.Builder and swapping the import is the smallest move. Option chains and their order stay as they are. That includes the dialogs using the short names like q, m, r, k and l, whose meaning is unclear and which I leave alone. Comments such as the one in PublicPopupDialog about back and outside taps using library defaults still hold, since the chains do not change.

Inside HeartRateDialog two other spots need work. SendResultAdapter and RateSetCallback use a bare ResultCallback. The callback type probably takes a type parameter now, so I declare both as ResultCallback<Any>. RateSetCallback.onSuccess already takes result: Any and casts it to Number, so the behaviour is unchanged. The tvSure handler builds its message with MsgBodyFactory.create(4610). I switch that to createE4(4610), which I take to be the factory entry point this message should use; I still need to check that it yields the same body layout the watch expects for the heart-rate setting.

Further dialogs beyond these also call PopupBuilder and need the same swap before the wrapper can go. A test, or at least a manual pass, should confirm each dialog still opens with the same dismissal and background behaviour, and that confirming in the heart rate dialog still sends a 4610 message with duration 3 and reminders on.